ReferralsFragment casts the application component to the concrete AppComponentImpl class from the di package. That ties the screen to one implementation and to an import path other call sites are abandoning. It should depend on the app's component type like the rest of the code, so component lookup is consistent.

In onCreate, ReferralsFragment reads App.appComponent and casts it to AppComponentImpl, imported from di. It then pulls smilesApi2Provider into api and calls sessionManagerProvider.get(). The same cast to the implementation class appears across many fragments and view models. Some import it from di and some from app.di. A few also reach the component through other accessors, such as getAppComponent() or appComponentProvider. Across those call sites the cast is moving to AppComponent in app.di, read through App.appComponent. This fragment should follow the same pattern so nothing depends on the concrete class.

The fix is small: change the import and the cast target. I keep the provider accessors as they are, so AppComponent itself has to expose smilesApi2Provider and sessionManagerProvider. I still need to confirm that on the interface. The cast will throw if App.appComponent is not an AppComponent, just as the old cast did for the impl. A check should confirm the fragment still gets a working api without a ClassCastException.